Call settings chosen in the web app never reach the media engine. The job that should apply them has its apply call disabled, because the settings applier does not compile against the current call settings and audio config APIs. Voice calls therefore ignore the OpenSL, full-HD voice and audio-mode preferences. The user's audio choices should take effect for calls.

CallSettingsApplier.apply reads the settings through isUseOpenSl(), isFullHdVoice() and getAudioCallMode(), and compares the mode against AudioMode. It builds the audio config with setEngine and AudioConfig.Engine. None of this matches the types it needs to use. CallSettings in the call package exposes plain fields: shouldUseOpenSL, shouldEnableFullHDVoice and audioCallMode. The mode enum is AudioCallMode. The audio builder selects a driver with setDriver and AudioConfig.AudioDriver rather than an engine. Because of this, ApplyCallSettingsJob keeps its import and its call commented out as PENDING(calls).

I am not adding adapters or getters to CallSettings. Instead I will import call.CallSettings and call.AudioCallMode and rewrite the single configure call against the real fields and builder. The mapping stays as it is today. OpenSL picks the OpenSL driver, otherwise the default driver. Full-HD voice picks 48000, otherwise 16000. AUDIO_MODE_IN_COMMUNICATION picks mode 3, otherwise 0. The video config is still built with its defaults, as the existing comment already says. With the applier compiling, the job's call can be re-enabled, and requireContext still throws if the fragment is detached when the job runs.

MediaEngine.configure now keeps the configs in static fields, so a test can call apply and then inspect MediaEngine.audioConfig. It should check the driver, sample rate and mode for both the true and false settings, and for the in-communication mode against any other mode.